The worker-thread base class exposes more than callers need. Besides posting work, it hands out its thread's liveness and Looper. The singleton workers built on it keep re-checking whether their thread is still alive. The base should offer only task posting, with each worker created once.

Today GameHanderThreadBase keeps an mThread field only to answer isAlive() and getLooper(). The Handler alone is enough for post(). Because getLooper() leaks the Looper, outside code could quit it. That is probably the only way one of these threads could stop, and it is why getInstance() in GameNetAsyncWorkThread, GamePlayerAsyncWorkThread and GamePlayerStatAsyncWorkThread tests !sInstance.isAlive() and rebuilds the worker. I want to close that door rather than keep patching around it. If nothing can reach the Looper, the thread lives for the whole process, so a null check in getInstance() is enough. The thread only needs to be a local in the constructor.

Before dropping the two methods, I need to search the project for every caller of getLooper() and isAlive() on these workers and either move them to post() or remove them. Any code that quits the looper has to go too. A test should check that getInstance() returns the same instance on repeated calls, and that a posted task runs with isMainThread() false.